The data binding constructors name their DataBindingComponent parameter `e_2Var`. The name says nothing about what the parameter is, and it makes these classes harder to read and maintain. The parameter should have a clear, descriptive name in every binding class that has it, and behaviour should stay exactly the same.

In DrawingToolsBinding, the constructor takes a DataBindingComponent called `e_2Var`. It passes it straight to the ViewDataBinding super constructor with an observed-field count of 1, then assigns the view fields. The name's meaning is unclear. The same name appears in the other binding classes, so renaming it in only one would leave the code inconsistent. I'm renaming it to `bindingComponent` in the constructor signature and in the super call. I'm doing the same across the sibling bindings, including ColorPalletBinding, OfflineBannerBindingImpl, CatalogFilterBinding and its dialog subclass, the Home bindings, ListingBinding, CatalogDetailsBinding and DrawingToolsBindingImpl, where it is also passed to mapBindings.

This is a rename of a local parameter only. Argument order, the observed-field counts and the field assignments all stay as they are, so callers are unaffected. I still need to search the rest of the project for remaining `e_2Var` uses, and keep this free of any other edits. The existing tests should still pass, and a compile plus a check that the bindings still inflate and bind their views should be enough to cover it.